Test accounts upload placeholder pictures whose colour comes straight from the account name's hash. These are often near-black, or almost identical for similar names, so you can't tell accounts' pictures apart at a glance. Each account should get a bright, clearly distinct colour.

Right now `upload` fills the 60x60 bitmap with `0xFF000000 | account.hashCode()`. That uses the raw hash bits as RGB with full alpha. Names that differ only in their last character, like numbered test accounts, have hashes that differ by a small amount. So their colours differ only slightly in the blue channel, which you can't see. Many hashes also give dark or muddy colours. Brightness and saturation are effectively random, and the real variation sits in the low bits.

I'd rather pick the colour in HSV with `Color.HSVToColor`. Saturation and value are fixed at 0.7 and 0.9, so every picture is vivid, and only the hue comes from the account. Multiplying the hash by 67 before taking it modulo 360 spreads neighbouring hashes far apart: a difference of one in the hash becomes 67 degrees of hue. `Math.abs` keeps the hue non-negative for negative hashes. The PNG encoding and the upload call stay the same. A test should check that upload still returns a pic id, and that two similarly named accounts get clearly different colours.